The prayer list screen's row adapter uses names copied from the saints screen. The subject view is held in oSaintName, the description in oPatronOf, the expand button in btnComments, and the intent that opens a prayer is called oAbout. None of these match what they hold, so anyone reading or changing the prayer list is misled about what each variable means. Please rename these locals so they describe prayer subject, prayer description, the expand button and the prayer intent. Behaviour must stay exactly the same: the same layout views, the same tag and the same extras passed to the prayer screen.

In getView, the adapter inflates R.layout.prayeritem and looks up txtSaintName, txtPatronOf and btnExpand. It fills them with strPrayerSubject and strPrayerDesc from arrPrayers and sets the fonts. It stores the row position as the button's tag. On click it parses that tag back to an index and starts prayermainactivity with the "PrayerData", "SaintName" and "Mode" extras. The logic is fine. The trouble is only the local names. They look carried over from a saint-oriented screen: oSaintName holds a prayer subject, oPatronOf holds a description, btnComments is the expand button, and oAbout has nothing to do with an about page. The same kind of tidy-up is going on elsewhere in the project, for example _arrAppInfo becoming _arrAlphabet and getPsalms becoming getSaintsOrPrayers. This belongs with that work.

I'm keeping the change to Java locals only. I'll use oPrayerSubject, oPrayerDesc, btnExpand and oPrayerIntent. The resource IDs txtSaintName and txtPatronOf also have misleading names, and renaming them would be the fuller fix. But they live in the layout XML and may be shared with other layouts or referenced elsewhere. That is a separate job and still needs a look before anyone touches it. btnExpand now matches its resource ID R.id.btnExpand, which reads better.

What must not move: the tag stays the plain int position, because the click handler calls Integer.parseInt on view.getTag().toString(). The extra keys stay byte-identical, since prayermainactivity reads "PrayerData" with getSerializableExtra and the other two by name. The inner OnClickListener only uses view, arrPrayers, strSaintName and strMode, and those are unchanged. The renamed locals are used only in this method, so nothing outside it should need edits. I'll check that no leftover reference to the old names remains in the try block, since the compiler would flag that anyway. The font selection and typeface assignment keep the same order.

There is no behaviour change to assert. A sensible test inflates a row for a known Prayer and checks that the subject and description text land in the right views. It then clicks the expand button and verifies that the launched intent targets prayermainactivity and carries the same Prayer plus the SaintName and Mode extras. That would catch any accidental swap between the two text views during the rename.